The tag/date-range cheque loader can't be launched the way the search-result screens start it. They hand it the view model first and the kind last, plus an unused completion, and expect a plain suspend block. Its range load also calls database and entity members that don't match the current cheque model, so it doesn't build. Screens should be able to launch it directly and get the cheque list loaded.

Right now TagListLoader is an ordinary class whose primary constructor takes the kind first, then the source, from and to dates. It exposes a suspend invoke that dispatches on kind. The screens launch it as a suspend function value, with the arguments ordered source, fromDate, toDate, a completion and then kind. So I'll make the class implement suspend () -> Unit and add a secondary constructor in that order that ignores the completion and forwards to the primary one. I prefer this to rewriting every call site because the primary constructor and the when-dispatch stay untouched. The range load also refers to loadChekListInRange, status and dueTime. The cheque model uses loadChekListByDate, statusChek and dateDue, so those need renaming.

The status rule itself stays the same. Only a non-null 0 with a due time strictly after now becomes 1, and null is left alone. The main-thread post probably lands on the new loadingLive field in LiveDataBundle, which still needs checking. A test should pin down the 0→1 flip, that a due time equal to now stays 0, and that null stays null.